The two multi-kind runnable classes in androidx.activity are being renamed: MultiTaskRunnable becomes h_2 and MultiJobRunnable becomes l_2. Every place that uses them, including the traffic view model's loadTraffic, has to use the new names, or the project stops compiling. Comments that mention them must match too. Behaviour must stay the same.

Today loadTraffic hands a new MultiTaskRunnable(17, this) to TaskExecutors.threadPool. Kind 17 is the default branch and posts the traffic left. It then submits LoadTrafficTask(1, repository) with a TrafficCallback(this, 0) listener. Once the class is called h_2, the import and the construction here no longer resolve. The comment above the call also names the old class. I will change the import, the constructor call and the comment to h_2. The kind number, the target and the rest of the method stay as they are.

I could keep the old name alive as a subclass shim, but h_2 is final. A shim would also leave two names for one dispatcher. So I will rename every reference directly. That includes the fully qualified uses in other classes, and the Javadoc that cites kinds 10, 12 and 14. After that I still need to search for any leftover MultiTaskRunnable or MultiJobRunnable references. A test should check that loadTraffic still queues the default kind with the view model as target, so run() does not hit a ClassCastException.